A user whose role in the users file is "User", and not "Administrator", can log in but cannot open the console. They are sent back to the login page. Ordinary store users should reach the console's frame page, with its navigation and status frames.

MgmtActionServlet lets a request through only when it is in both the "Guest" and "Administrators" roles. The login module, UserRepositoryLoginModule, gives every valid user "Guest" and adds "Administrators" only when their repository role is "Administrator". So a plain user authenticates fine, fails the AND check, and lands back on the login page. The comments in both classes describe this as the console needing both roles. The fix is to let in either role, turning the && into ||, and to update both comments to match. I could instead grant "Administrators" to everyone in the login module, but that would erase the difference between the roles. Loosening the servlet check keeps the role data honest. Since every authenticated user gets "Guest", the condition in practice means any valid login passes.

In ConsoleTest's setup I add a "clerk" user with role "User" through UserRepository.getInstance().addUser. The new test starts a fresh Browser, requests index.ibm, and posts the clerk's credentials to j_security_check. It then asserts that the response contains both "navigation.ibm" and "status.ibm", which shows the frame page was served and not the login form. Existing administrator tests should be unaffected.